The singleton in the logic package that owns friend-list paging, team and block-list queries, online-status queries, pending log ids, the shared request-type map and the matched-contact search caches is still called GroupLogic. The name suggests it handles groups, even though group work belongs to GroupManager, and readers keep going to the wrong place. The class should carry a name that says it owns contact data. Every caller, including the incremental update path, should use that name, with no change in behaviour, event order or timestamp handling.

In this class the old singleton is used in several places. Clearing matched caches sits between removing deleted groups (GroupManager.removeGroupLocal plus event 99) and sending event 12397. In the friend-change response it supplies the friend refresher passed to CacheRefreshManager.updateCacheTimestamp with cache type 5, and it is checked for a pending log id, which is then removed before event 4377 is sent. When friend ids are pending, it is asked to request friend pages for the collected Contact list. None of these calls involves groups except the cache clear, and even that clears contact search matches, not group state. The name is the only thing wrong.

I am renaming the singleton class and not splitting it. Moving the friend methods into GroupManager or TimestampLogic would spread state such as requestTypes and the pending log ids across owners, and TopicLogic2 reads and writes requestTypes directly. A pure rename keeps one owner, and every call site becomes a mechanical substitution. BaseBridgeActivity, SystemMessageLogic, TimestampLogic, TopicLogic2 and the global search activity all need the same swap, including their imports. The search activity also switches its search-history calls from MessageReadManager to SearchHistoryManager as part of the same cleanup. Other callers probably exist, so I still need a project-wide search for the old name, plus reflection or string references, before deleting it.

Order matters and has to be kept exactly. The cache clear must stay between the group removals and event 12397. The refresher must be registered before the pending-id check, and the pending log id must be removed before 4377 is sent. A test should drive a friend-change response with a pending log id and check that event 4377 fires once and the id is cleared afterwards. A second test should check that a group deletion still clears matched caches before 12397 is sent.